The continuation class for getMeasurements in the measurement view model still depends on Kotlin's internal coroutine runtime (ContinuationImpl, DebugMetadata, kotlin.coroutines.Continuation). The rest of the showcase is moving off those internals, so this class no longer fits with the other code it has to work with. It should build against the project's own continuation types. Resuming must still re-enter measure correctly, and the debug metadata must stay intact.

Right now GetMeasurementsContinuation extends ContinuationImpl and carries a DebugMetadata annotation with c, f, l and m. Those fields hold the view model class name, MeasurementViewModel.kt, line numbers 65, 66, 67, 68, 69 and 71, and getMeasurements. On resume it sets the high bit of label with Integer.MIN_VALUE. It then calls this.viewModel.measure(null, null, this) as an instance method. I will switch the imports to continuations.ContinuationBase and continuations.DebugInfo and to coroutines.Continuation. I will carry the same four values over under readable attribute names, so stack information keeps pointing at the same lines.

The resume call has to change as well. measure is probably exposed as a static entry point that takes the view model as its first argument. That matches how the command-test continuation now calls CommandTestViewModel.executeCommand(this.model, null, null, this). So I will call MeasurementViewModel.measure(this.viewModel, null, null, this) instead of an instance call. I still need to check that the static signature really exists and that the other members of this class fit the new base class. The saved fields and the label bit logic stay as they are. A test should resume the continuation and check two things: label has its high bit set, and measure receives this view model, two nulls and the continuation itself.